TypedValue converts its stored text to numbers through general-purpose helpers. toShort goes through NumericFormatter and toLong goes through HexFormatter, and neither name says that it parses a 16-bit or a 64-bit integer. The short and long conversions should go through parsing routines built for those integer types. The results must not change: the same style flags, the invariant culture, and 0 when parsing fails.

In TypedValue, toShort sends this.value to NumericFormatter.tryParse with style 167, the invariant culture and a one-element short array. toLong sends it to HexFormatter.tryParse with style 7. Each then returns element zero, which stays 0 if the parse fails. From their names, these helpers look like formatting utilities that happen to take part in integer parsing. Other places are moving the same way: XmpInteger's parse and format move from HexFormatter to Int64Helper. So I will send toShort to ShortUtils.tryParseShortWithStyleAndProvider and toLong to Int64Helper.tryParse. I keep the style numbers, the culture and the out-array pattern exactly as they are, so the caller sees no difference.

The HexFormatter and NumericFormatter imports go away. I still need to check whether anything else in the file uses them. I also need to confirm that the new helpers read styles 167 and 7 the way the old ones did, most likely as the usual NumberStyles bit flags. Tests should cover plain decimal input, leading and trailing whitespace, a leading sign, values at the short and long bounds, out-of-range text, and empty or garbage text returning 0.